Helper calls across the app go through a utility class and methods with opaque names (f_2.w, E0, l0, Z, d0 and similar), so nobody reading a call site can tell what it does. Call sites should use a utility whose name and method names describe what they do.

In SybeNixContentCoroutine, each item's releaseDate is set. Its contents then lose the "华夏能源网快讯：" prefix and go through f_2.w before the 160-character check sets isExpan to "0". f_2.w is used here to strip HTML, and the stadium detail observer uses it the same way on introduction. The name does not say this, and the same is true of E0, l0, Z, d0, r0, A0, t0 and u0 at the other call sites. I am pointing every caller at common.ext.ImageLoader, whose names say what each call does: removeHtmlTags, showToast, loadImage, isEmpty, isNotEmpty, setSuccess, setOnClick, parseActivityState and parseFragmentState.

Aliasing the import would rename nothing at the call site. Putting comments on each call would drift out of date. A shared object keeps a single place to look. The behaviour must not change, so the content flow here stays as it is. A test should feed contents that carry HTML tags and the prefix. It should then check that the stripped text and the isExpan result match what we get today for inputs above and below 160 characters. Other files that still reference f_2 probably need the same swap before the old class can go.